The settings back stack entry has drifted from the other back stack entries, such as the invite-friends and donate ones. Its fragment class property relies on an inferred type, its two offset methods each compute a default head value that is never used, and its density-scaled offsets call a different VideoMath rounding helper from the others. Bring it in line so all entries compile and behave the same way.

Today SettingsFragment.BackStackEntry declares fragmentClass with an inferred type, so its type is the narrow AccountSettingsTabsFragment class rather than the Class<out AnimatedFragment> that the newer entries spell out. Each of its two offset overrides that delegate to TextDirections (thresholdOffset and bottomOffset) also reads HeadLoggedInFragment.defaultHead into a local and never uses it. The Y offset adds 64 or 150 dp, scaled by TextDirections.density, to layoutTop through VideoMath.round, while the other entries use VideoMath.roundToInt. I will give fragmentClass the explicit Class<out AnimatedFragment> type, drop the dead defaultHead reads, and switch both branches to roundToInt.

I could keep round and cast, but the sibling entries all use roundToInt. That points to it being the intended Int-returning helper, and matching it keeps the code consistent. The x_2.r branch choice and the layoutTop addition stay as they are. I still need to check whether round and roundToInt agree at halfway values. A test should pin down the offsets at a fractional density: for example, layoutTop 100 at density 2.0 gives 228 or 400, and fractional densities should hit the halfway case.